The stub backend's delivery-day hours set each hour's "slot" field to the slot's time string. The app reads "slot" as a date and sends it back as the delivery date it picks, so rescheduling an order against the stub can't move the delivery correctly. The stub should carry the real delivery date.

Today the stub's `day` helper builds one object per hour. "slot" comes from the slot's "time" value, while "startInterval" and "endInterval" already come from its "deliveryDate". The app treats "slot" as the date it echoes back when the user picks an hour. So a reschedule against the stub either fails to parse or stores a time label in place of a date. That is probably why an end-to-end reschedule test can't check the order's new delivery date.

The fix is to fill "slot" from "deliveryDate" too, with a short comment explaining why, since the field name suggests otherwise. I'm not touching how the app parses "slot". The other hour fields stay as they are. Whether any screen still displays "slot" as a label needs a look. The new reschedule test should pin the behaviour down: after the user taps the 13:00 hour and a reason, the order's "deliveryDate" becomes "2030-01-15T13:00:00" and the order detail opens. For that test, `rows` also needs to wait for at least a given number of rows.